The state collector in the UI package is hard to maintain because it casts to and calls into types with unclear short names, such as `J.n0_2`, `j0_2`, `P0.z_2` and `x.m_2`, and to members like `b()` and `j()`. Nobody can tell what the flows deliver or which events are counted, and the compiler cannot check the casts against the real Compose APIs. I want the collector to be written against the actual Compose text-field, input and interaction types, with the same behaviour. Its neighbours are moving to real types too, so this file has to match them.

StateCollector handles two modes. In mode 0 it reads each value as a Boolean and treats its config as a selection manager and its state as a text-field state. If the value is true and the holder reports true, it calls `g0_2.n` with the input service, the holder, the manager's current value, the IME options and the offset mapping. Otherwise it calls `g0_2.j(holder)` to clear. In every other mode it reads each value as an interaction event and moves three `Ref.IntRef` counters. Press, release and cancel move one counter. Hover enter and exit move another. Focus and unfocus move the third. Then, if any flag flipped, it invalidates the owner once. The logic is fine. The problem is that every type and member name is unclear, so these meanings only show through the comments.

The cases map onto Compose types. The config is a `TextFieldSelectionManager`, and `j()` and `b` are its `value` and `offsetMapping`. The holder is a `LegacyTextFieldState`, and `b()` is `hasFocus`. The scope and layer are the `TextInputService` and `ImeOptions`. The events are `Interaction`, with `PressInteraction.Press`, `Release` and `Cancel`, `HoverInteraction.Enter` and `Exit`, and `FocusInteraction.Focus` and `Unfocus`. The invalidation call becomes `owner.invalidateDraw()`. `FlowCollectionJob` already declares these same types and builds the collector from a `snapshotFlow`, so the two files have to agree. `LegacyTextFieldState` and `TextFieldSelectionManager` are internal to foundation, so I need a file-level `INVISIBLE_REFERENCE` suppression rather than a wrapper or a copied type. A wrapper would only add another unclear layer. `g0_2` keeps its name for now and still needs a look.

I keep the order of the branches exactly as it is. Release and Cancel both decrement the press counter, and a counter can still go below zero when an end event arrives without a start, as before. The Boolean cast in mode 0 still throws `ClassCastException` on other values. The casts are now checked against real classes, so a caller passing a mismatched object fails at the cast as before, but against a named type.

A test should pin down four things. A press followed by a release, or by a cancel, brings the press counter back to where it started. Hover and focus events touch only their own counters. `invalidateDraw` runs at most once per event, even when several flags flip. In mode 0, a true value with `hasFocus` false takes the clearing path instead of starting the input session.